When the transfer screen's view is recreated on the same fragment instance, the two invitee lists (list_zrdx and list_xydx) show every entry twice, and again on each further recreation. This happens because loading the data only ever appends to them. Each time the screen loads its data, the lists should show exactly the entries from the current data, with no duplicates left over from earlier loads.

The backing lists dxlist and xydxlist are fields created once with the fragment. initdata parses the activity's JSON and appends an InviteBean for every entry that has both a name and a status. Nothing in this class ever empties them, and the existing comments say so. So when initdata runs a second time on the same instance, probably from a view recreation while the fragment object survives, every entry is added on top of the previous ones and the adapters show duplicates. I am going to clear both lists at the very top of initdata, before the try block. Placing it there means the date == null early exit also leaves them empty rather than holding stale entries. I prefer this to replacing the fields with new ArrayLists, because an adapter from an earlier run may still hold a reference to the old list objects.

The field comment and the comment at the dxlist.add site both describe the append-only behaviour and need rewording so they match the new behaviour. A test should call initdata twice with the same date and check that each list holds exactly one bean per valid entry. It should also check that entries lacking a name or status are still dropped.